Card tests have to swap in a special application class and start service core by hand before they can build a view. Every test repeats this. A card test such as the health gradient check should run on the plain Robolectric runner with no setup of its own, so new tests need no knowledge of app startup.

Today HealthBaseViewTest runs under RobolectricTestRunner with @Config(application = StartExample.PlainApplication.class). A @Before method, startServiceCore, calls GlobalConfigKt.init on RuntimeEnvironment's application. The same block sits in EmptyActivityTest, MyHonorStepCountCardTest, HonorUpdateReceiverTest and others. The express tests do their own initialisation through AppContextHolder, MMKV or HiboardExpressApi.init. Once the shared start code takes over bringing service core up for the default test application, this per-test setup is redundant. It is also a drift risk, and it probably initialises twice. I would rather drop it from every test than keep a local copy that can disagree with the real startup.

For this test I remove the @Config line, the @Before method and their imports (StartExample, GlobalConfigKt, Before, Config). I keep RobolectricTestRunner and RuntimeEnvironment, because the card helper still needs a Context. The gradient needs no process-specific runner, unlike the express tests that move to StartExample.Runner with InProcess.

The risk is that HealthBaseView reads global config during construction, which is probably where the init mattered. So I still need to confirm that the shared start covers that path. The unchanged gradient assertions passing without any local init is the check to rely on.